Many USB MIDI keyboards signal key release as a note-on message with velocity zero rather than a true note-off. The checker currently treats these as fresh presses, so keys appear stuck. Releases should be recognised however the device encodes them.

Right now the handler looks up any cached NoteHit for the incoming key. It treats status 144 as a press: it creates the hit if needed, sets it active and resets ttl to 0. Only status 128 counts as a release, and only when a held, active hit exists; that clears active and sets ttl to 5. A note-on carrying velocity zero is the running-status way of sending note-off, and it falls into the press branch. The note stays active forever, or gets re-activated at the very moment it should be decaying.

I will make the press branch require getData2() > 0. The release branch will then accept either status 128 or status 144. Because the press branch is checked first, a 144 that reaches the else-if must have velocity zero. I keep the same held != null && held.active guard, so a zero-velocity note-on for an unknown key stays ignored and creates no entry. Velocity on a real 128 is still not looked at. A test should send 144 with velocity 100 and then 144 with velocity 0 for the same key, and check the hit ends inactive with ttl 5. A second test should send a lone zero-velocity 144 and check that no hit is added.